When the first page of the game list fails to load for any reason other than no connection or a timeout (a server error, for example), nothing visible happens. The user is left looking at an endless loading state with no way to retry. Any first-page failure should bring up the full-screen error. Also, after a later page is appended, the row that used to be last in the list is not refreshed and can keep showing stale content.

Right now `onErrorResponse` clears `isLoading` and then only acts if the error class is `NoConnectionError` or `TimeoutError`. Inside that branch, `offset == 0` calls `listener.loadError()`, and a later page shows the toast, sets `isNetworkError` and refreshes the footer. So any other failure on the first page, such as a parse or server error, is silently dropped. With nothing loaded yet, there is no footer to fall back on, and the screen stays stuck. I'm going to check `offset == 0` first and call `listener.loadError()` for every error type. The network-only condition then applies just to later pages. There I want to keep the existing behaviour: non-network errors only clear `isLoading` and the footer keeps saying "loading". I'll rewrite the comment so it states this split accurately. I'm not widening the later-page branch to all errors, because that is a separate decision about retry semantics.

In the append path, `notifyItemRangeInserted` covers only the new rows. The row just before them was the old last item, and it probably renders differently because of its position (a divider or last-item styling, which I still need to confirm in the bind code). I'll call `notifyItemChanged` on index `gameList.size() - gameEntityList.size() - 1`. That call is guarded by `gameList.size() > gameEntityList.size()` so it never uses index -1 when nothing came before. Tests should check that a non-network error at offset 0 triggers `loadError`, that at a later offset it doesn't touch `isNetworkError`, and that appending refreshes the previous last row.